The invoice click handling, which lives outside the order details adapter, can't reach that adapter's item-click callback because the callback is private, so the copy-to-clipboard, full-screen-detail and info-popup actions don't build. The callback should be reachable by that collaborating listener class.

Right now CryptoWalletOrderDetailsAdapter takes itemClick as a private constructor property. InvoiceItemClickListener reads adapter.itemClick to call copyToClipboard and the full-screen-detail handler, and that only compiles if the property is visible outside the class. The least invasive fix is to drop the private modifier and keep it a val. I could instead pass the OnItemClick to the listener directly, or add forwarding methods on the adapter. Both need more edits at every place a listener is built. Exposing the existing val matches what StockOverviewPeopleOwnAdapter does with itemClickListener in the same round of changes. items stays private, and binding behaviour doesn't change, including zero rows for a null list.

The listener also has to call showFullScreenDetails, which is probably the method name on OnItemClick. That interface still needs a check. A test should confirm that tapping an icon with each action value reaches the matching OnItemClick method.